Guest-user mapping from stored external identities still goes through a standalone mapper object, which is awkward to use and clutters call sites. Turning an identities record into a user profile should read naturally at each caller. Guest sign-in must keep storing the same profile.

Right now StoreGuestUserLambda receives an ExternalIdentitiesEntity and sets holder.guestUser by calling GroupMappers.toUserProfile with that entity. The mapping lives on the GroupMappers object. The more idiomatic form is a toUserProfile extension on the entity in app.mapper3. I could keep the object and have it delegate to the extension, but that leaves two entry points for the same conversion. A clean switch is simpler. So this lambda imports the extension and calls externalIdentities.toUserProfile(), and the rest of invoke stays as it is.

The mapper rework reaches beyond this file. The guest profile's id field now appears to be guestUuid instead of uuid, and MakerAppViewModel reads guestUser?.guestUuid ?: "" so that a missing guest still gives an empty id. Any other GroupMappers callers probably need the same update. A test should pin that a stored identities record produces the same guestUser fields as before, and that a null guest still yields an empty userId.